The 24-hour trend view can crash when the sunrise or sunset time comes back formatted as an empty string rather than null. It then tries to parse that value as an integer. It should fall back to 0 in that case, the same as when the value is null, so the view still renders.

In TwentyFourTrendView, the sunrise and sunset values go through WeatherDateUtils.formatDate with a pattern string that comes from StringDecryptor.decrypt. The result is then used in Integer.parseInt, but only after a check that it is not null. If formatDate returns an empty string, for example when parsing fails or the input is blank, the code reaches Integer.parseInt with an empty or truncated value. That throws NumberFormatException and probably takes down drawing of the view. I'm not reading the pattern text itself; the guard is what matters here.

The smallest fix is to widen both guards from a null check to isNullOrEmpty, so that an empty string also produces 0. That keeps the existing fallback and avoids adding try/catch around the parse. Other malformed but non-empty strings would still reach parseInt, and I should check what formatDate returns on failure. A test should pass an input that formats to an empty string for both sunrise and sunset and assert that the result is 0 with no exception.